Clicking on the map with the default player-side instrument can crash. The lit-area handling assumes the running app is always the DM app, and the ping path can dereference a missing location. Clicks should simply skip these steps when they don't apply, instead of throwing.

In MapInstrument_Default_PC's click handling, when lightUnderClick is non-null the code casts accessMapView().accessApp() straight to DM so it can reach peekFowInstrument(). This instrument probably also runs in a non-DM app, given the PC suffix, so the cast can throw ClassCastException. I'll add an instanceof DM check to the same condition so the fog-of-war block only runs for a DM. I'm not reworking the cast into a separate branch because the block relies entirely on the DM. Further down, mapFromWorldToPixel(location.x, location.y) is called and its result is discarded, yet location may be null and would throw a NullPointerException. The ping does not depend on it: the following line sets l from resolveMapLocationFromPixelLocation(me.getPoint()). So I'll guard the call with a null check and keep the call rather than drop it, which keeps the change small.

A test should click on a light from a non-DM app and expect no exception and no fog change. A second test should trigger the ping path with a null location and check that the ping still resolves from the mouse pixel.